Several classes, EventEmitter among them, declare their shared event streams with the opaque type o1_2. They build those streams and launch coroutines through the unclear helpers u_2.b and z_2.F. A reader has to guess that these are a MutableSharedFlow, its factory and a coroutine launch. The code should name the real kotlinx.coroutines types and builders directly, so it can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Right now EventEmitter holds `loading` and `previousJob` as o1_2. It creates `loading` with u_2.b(0, 0, 0, 7) and starts StartBlock through z_2.F(scope, null, 0, block, 3). The reset path emits Unit on `loading` and returns the suspension marker unchanged. Judging by the argument shapes, u_2.b is the MutableSharedFlow default-arguments factory and z_2.F is launch with a defaults mask. So I'm switching the field types to MutableSharedFlow and calling SharedFlowKt.MutableSharedFlow$default and BuildersKt.launch$default directly. I keep the same numeric arguments and mask, and pass null where a 0 stood in for an absent object argument. I'm keeping the $default entry points rather than writing out explicit parameters, so the defaulting stays exactly as it was. Only the pm1.z_2, sm1.o1_2 and sm1.u_2 imports go away. The pm1.i1_2 and pm1.p1_2 imports stay, and `currentJob` and `secondaryJob` remain p1_2.

This has to be consistent across the other classes that use the same helpers, such as ImageLoadHolder, ErrorReporter, PixelsPresenter, EventChannel, AudioRouteManager and CameraKitSplitInstallChecker. There, z_2.R becomes withContext and sm1.u_2.c becomes MutableStateFlow. I need to keep pm1.u_2, a separate class, apart from sm1.u_2. Tests should pin down three things. start() launches StartBlock only once across repeated calls, because of the getAndSet guard. Reset still nulls currentJob and emits exactly one Unit to `loading` subscribers. A suspended emit still propagates COROUTINE_SUSPENDED.